The rename listener for the device list relies on unclear type and field names: the dialog is typed as i.g_2, and the new name goes into Thing's field e. That makes the rename flow hard to read and keep in step with the rest of the app, which now uses standard AndroidX dialogs. The listener should take a standard AppCompat dialog and write the name into a clearly named field on Thing.

Right now RenameClickListener holds the rename dialog as i.g_2 and, when the entered text is longer than 2 characters, assigns it to thing.e. It then removes and re-adds the entry at the same position in EasyCool.things so the list order stays the same. Shorter names are ignored and the dialog stays open. SelectThingActivity, DialogColorListener and ButtonClickListener are moving to androidx.appcompat.app.AlertDialog. Thing's field is now status. So this listener has to follow, or the code that builds it will stop compiling.

I only change the types and the field name. I leave the behaviour alone: the length check stays greater than 2, and the remove-then-add replacement stays. Putting status on the same path as the field the old code called e needs a check against Thing. I also have to make sure the code that creates this listener, probably the long-press handler, now passes an AlertDialog. A test should pin down that a name of 3 or more characters changes status at the same index and leaves the list length unchanged. It should also pin down that a name of 2 or fewer leaves the list as it was.